The message list screen can crash if it closes while conversations are still loading. When the async load finishes, by success or failure, the presenter still uses its view even though it may already be detached. Late callbacks should be ignored quietly.

ImMsgPresenter calls mManager.loadConversation and passes an IUIKitCallBack. In onSuccess it casts the data to ConversationProvider and goes on to work with the list. In onError it builds a Flowable of an empty list and composes it with mView.bindLifecycle(). Both callbacks assume mView is still set. The presenter probably clears mView when the view detaches, so a callback that arrives after the screen is gone would dereference null. In onError that happens right away at bindLifecycle().

The simplest fix is an early return when mView is null, placed as the first statement of each callback before any work starts. I could try to cancel the load on detach, but the callback interface offers no cancel hook in the code I'm touching. The lifecycle binding also can't help, because getting it already needs mView. A test should call onSuccess and onError after detaching, expect no exception and no view calls, and check that an attached view still gets the data or the empty page.